On a phone with a SIM, the login screen crashes whenever the SDK settings never loaded, for example when the settings request fails because the server is busy. The login screen should still open in that case, show the account login page, and hide one-click login.

The one-click login check in XYLoginThemeActivity reads XYSdkPresenter.getSettings(this).autologin with no null guard. The earlier conditions only short-circuit when the device is not mobile or one-click login is off. So on a mobile device with a SIM and isOneClickLogin true, a settings fetch that failed leaves getSettings returning null, and the call throws a NullPointerException while the activity is being set up. The smallest fix is to add a getSettings(this) == null condition just before the autologin comparison. The missing-settings case then falls into the existing branch that hides oneClickLoginLayout and re-centres the account layout. I prefer this to inventing a default settings object: without settings we cannot know autologin is allowed, so hiding one-click login is the cautious choice. A null autologin field is a separate case and probably needs a look.

The test should set the SIM state to ready, make the sdkSettings route return an error, and clear the settings with setSettings(null). It should then check that the activity builds, that currentPage is 1, and that oneClickLoginLayout is not shown. It must restore the route afterwards.